In the segmented list, accessibility services such as TalkBack change the list's selection just by inspecting a row. Whenever a row's accessibility event or node info is built, the row's selection flips, so focusing a row with a screen reader checks or unchecks it by itself. Separately, the highlighted row drawn after the model becomes dirty is sometimes the wrong one, because the stored section and row end up in each other's places. Accessibility should report the row's current checked state without altering it, and the highlight should land on the stored row.

In the accessibility delegate, both onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo call isViewSelected(RecyclerBaseAdapter.this, host) to fill in the checked state. The comment beside that call says it toggles the row's selection and returns the new state, so it sits on the action path. The framework builds node info and events often and on its own schedule. Each time, the selection flips, and the state reported is the flipped one rather than the real one. I need a read-only query instead: take the RowViewHolder from the host's tag, look up the CellItem with model.getRowAt(holder.getAdapterPosition()), and report cell.expanded. That field is probably what toggleSelection sets, but I should confirm that before relying on it.

If getRowAt returns null, for example for a header or a stale or unbound position, the query should report unchecked rather than throw. getAdapterPosition can return NO_POSITION during layout changes, so getRowAt has to cope with -1 without crashing; that still needs a look. Clicks go through a separate path and must keep toggling as before.

The highlight branch of the bind code, which runs when model.dirty is set, calls getFlatPosition(model.selectedRow, model.selectedSection). The parameter order of getFlatPosition in the model is (section, row), so I pass model.selectedSection first, then model.selectedRow. Tests should cover three things. Repeated node-info and event construction must leave expanded unchanged and report it faithfully. A null row must report unchecked. A selection in a section other than the first must highlight the matching flat position.